When the file picker returns selected files to the caller as Parcelables, the received FileEvent items come back broken: path, name and the other base fields are lost or misread. Picked files must arrive with every field intact, matching what was sent.

Right now FileItem's CREATOR builds a blank item and reads id, name, path, size, uri, thumbnailPath, dateAdded and selected straight from the Parcel. FileEvent's Parcel constructor calls this() and then reads only its own fields, starting with mimeType, kind and fileId. The base fields that FileItem's writeToParcel probably writes first are never read back on the FileEvent path. So FileEvent starts reading its fields at the wrong offset and ends up with garbage or nulls. The Serializable path hides this in local tests, but on a device the Intent goes through a Parcel.

I'll move the base reading into a protected FileItem(Parcel) constructor that reads in the same order as writeToParcel. The CREATOR will delegate to it, and FileEvent will call super(parcel) before reading its own fields. That way there's one source of truth for the read order, rather than copying the reads into FileEvent. Since adding a constructor removes the implicit no-arg one, I also have to declare FileItem() explicitly. The test should send the result Intent through a real Parcel, read the list with getParcelableArrayListExtra, and check that path and name match what was picked.